The NetFile Lite UI servlet has a lot of leftover local variables. They are declared and set, usually to an empty string or zero, and never read again. Examples are `uice`, `validOpt`, `wb`, `ipd`, `ip`, `ipa`, `execResult`, two unused Hashtables, and a block of ints and strings in the option handling such as `applet`, `htmlVersion`, `ldapuser`, `reinit` and `login`. They trigger compiler and IDE warnings and make the long methods harder to read. I want them cleaned out with no change in what the servlet does or outputs.

The servlet is a set of very long methods that build HTML with `out.println` and split host lists on "^" with StringTokenizer. Throughout them, locals are declared up front and never used. Just before the host-list loop, `uice` is set to "" and nothing reads it. In the per-entry loop, `validOpt = 1` and `wb = 0` sit next to code that only uses `ent`, `sb4`, `wpst` and `hData`. Before each of the three `<select name = 'machine'>` blocks there is an orphan string (`ipd`, `ip`, `ipa`). In the request dispatcher, `execResult`, `rb`, `ht1` and `funcarg` are never touched. Only `ht`, `requesturl`, `func` and `appletOnly` drive the `initOptions` branch.

The largest cluster is in the options routine. It declares `applet`, `htmlVersion`, `ldapuser`, `ldappass`, `execi`, `reinit`, `reInit`, `login`, `showopt` and `case2mailid`, and none of them are used. `refresh`, `smtp_default` and `imap_default` sit among them but are used, so those stay. I need to check each name across the whole method, not just nearby. That matters most for pairs that differ only in case, like `reinit` and `reInit`, and for names close to live ones, like `hdata` next to `hData`, `hData1`, and `host` and `hostdet` next to `hkey` and `hdt`. Java is case-sensitive, so `hdata` is a separate, dead variable, while `hData` is the real accumulated host data and must stay. Likewise `sl` in the host-entry builder repeats the literal "|username=NULL|password=NULL|". The code that follows appends those pieces to `res5` directly and never reads `sl`.

I am deleting the declarations rather than wiring them up or suppressing warnings. None of them has a caller that would give it meaning. Their initializers are all constant literals or `new Hashtable()`, so removing them has no side effect. The constructor calls on the two Hashtables only allocate, and nothing keeps the references. I am not touching any `nextToken()` call or substring expression, because those move tokenizer state or can throw. Only pure initializers go.

One thing to confirm is scope. Some of these names, such as `host`, may be used in other methods or blocks under the same name. Removing a local in one block must not expose a field or outer variable that another block depended on. Since the removed locals were never read, no reference resolves to them now. After removal, each name either no longer exists or still resolves to whatever it already resolved to elsewhere. The compiler will report any name I misjudged as undefined, so a clean build is the main check.

Nothing outside this file needs to change. These are method-local and invisible to callers, and no signatures change. The rendered HTML, the host-data string formats with their "^", "|winpassword=" and "|username=NULL" pieces, and the stored NetFileUserInfo data stay byte-for-byte the same.

For testing, compilation with unused-variable warnings on should show these warnings gone and no new errors. Beyond that, a regression check should capture the servlet's output for the `initOptions` path, with `appletOnly` both "yes" and not, and for the pages that render the machine select list. It should also capture the host-data string built for a WIN host without a password. The same requests should give identical output before and after the cleanup.